Hall admins have no way to deal with a member who posts spam in the public hall. Today a bad line stays in every member's hall, and the sender can keep posting. An admin should be able to long-press a line and, from a menu over it, delete it for every member or mute its sender. A deleted line must not come back in the hall's recent lines on any phone, even after a fresh login. A muted member's next line must be refused with a "禁止发言" toast. The admin should get "操作成功" when a mute goes through.

The public hall screen, PublicRoomActivity, lists lines in binding.rvList and sends from binding.etInput when the send editor action fires. The existing tests drive it through helpers like openMainInHall, otherMemberSays, listShows and inHall. Nothing gives an admin moderation tools: a long-press on a line's content view does nothing useful, so spam cannot be removed and its sender cannot be stopped.

I want a long-press on a line's text, public_room_item_content, to open a popup menu anchored over it with entries such as 删除 and 禁言. I am using a popup rather than a dialog because the existing dialog tests go through ShadowDialog, and a small menu over the line fits better. In Robolectric the popup is reachable as the application shadow's latest popup window. Deleting should remove the line from the list right away and tell the server, so every member's copy goes and later fetches of recent lines skip it. Muting goes to the server too, and the admin sees the toast "操作成功". When a muted member then tries to send, the server's refusal comes back and shows as the toast "禁止发言". I still need to check what the client gets from the server for a deleted line and how a mute refusal arrives, and probably extend the message handling and cache so a deleted line is dropped for members already in the hall. The menu should only be offered to hall admins. How the client knows who is an admin still needs a look in the session or room data.

Edge cases matter. A deleted line must not come back from the local cache, which is why the test calls CacheManager.getInstance().clearMessages() before logging in as the other member. After that, the recent-lines fetch must itself omit the line. Muting acts on the sender of the line pressed, not on the line, so pressing 禁言 on "真的有福利" leaves that line visible. The refusal must go through the normal send path, so the toast must also appear when the send comes from the editor action, not only from a button.

The test flow is this. Admin 10001 opens the hall, and the other member posts two lines. The admin deletes the first line and waits until it leaves the list. He then mutes via the second line and waits for "操作成功". Then the main controller is torn down, the cache is cleared, and the test logs in as 13800000002 and waits until the user is in hall 10002. That user's hall must show the kept line and not the deleted one. Sending "我错了" must end with the "禁止发言" toast.

For the helpers, a menuOn method long-presses the content view of the row whose text matches, then clicks the popup child that shows the menu item. A childShowing method scans a ViewGroup's children with the existing showsText and fails with an AssertionError naming the missing text. This needs imports for shadowOf, RuntimeEnvironment, ShadowToast and ViewGroup. The popup's content view should be a flat ViewGroup whose direct children are the items, so the lookup finds them.